RoomAssetBinding and the other binding base classes extend a data-binding superclass with the unclear name o_2, imported from androidx.databinding. They should extend the standard ViewDataBinding instead, so they line up with the data-binding library and other developers can read them.

RoomAssetBinding currently imports androidx.databinding.o_2 and extends it. It keeps its views, such as titleView, subtitleView and divider, fixed at construction, and only the asset can be reassigned. The name o_2 says nothing about what the type is. Every other binding base class, including BaseBinding, CounterBinding and RecyclerListBinding, refers to the same type, some through the fully qualified name and some through an import. I want all of them to name ViewDataBinding. Replacing the import and the extends clause here matches how BaseBinding already handles its import.

I leave the constructor and the fields alone. The super call probably still resolves, as long as ViewDataBinding offers the constructor signature and abstract methods these subclasses rely on, but I still need to check that. Any file that still mentions o_2 has to change too. A full build is the main check: every binding subclass should compile against ViewDataBinding, and inflating a RoomAsset row should still bind its views.